The login screen's WebView hands the page a JavaScript bridge, and it currently accepts a token or code from whatever page happens to be loaded. It should act on these only when the current page belongs to the configured login URL's origin. Existing settings tests must keep passing.

In SettingTest the login flow opens the LoginActivity, checks that the WebView loaded Constant.login_url, then takes the "javaScriptCallToApp" interface and calls sendToken by reflection. Once LoginActivity remembers the URL reported by onPageStarted and compares its scheme, host and port against the login extra, a null or unmatched page URL makes sendToken return early. Robolectric's shadow probably never fires client callbacks on loadUrl, so this test would quietly stop getting a result.

I have the test call the real WebViewClient's onPageStarted with Constant.login_url. That drives the same path a device takes, which is better than poking the private field. The comment needs updating to say the WebView reports the page start. The test should still assert the token comes back. A second case would be worth adding: a page started on another origin, or no page start at all, should produce no result.